The REST base class has grown several helpers that do the same thing under different names. Reading the first value of a parameter goes through getParameterValue, getFirstParameter, getParamValue or getParameter, depending on the handler. Error helpers are inconsistently suffixed, for example methodNotAllowedError and serverError. Handlers should use one consistent, shorter vocabulary so the code reads uniformly and new handlers have an obvious API to copy.

Today the UserDataHandler rejects GET and DELETE by throwing methodNotAllowedError(). In doPost it reads email, name, surname, mobilenumber, iban and signedtan through getParameterValue with a one-element String array. Sibling handlers use getFirstParameter, getParamValue or getParameter to do the same job. They also use getUrlParam for path segments, and serverError and wrongParameterCountError for other failures. The meaning is the same in each case. Only the names drift, so I'm settling on one set on the RestRequest base: getFirstParamValue for parameter reads, methodNotAllowed, internalError, wrongParameterCount and getPathParam.

In this handler that means only renaming call sites. The string array stays as it is, and so does the logic, including email.toLowerCase() with no null check. I'm not adding aliases on the base class because they would let the old names creep back. Removing them instead forces every subclass to be updated, including ones beyond these handlers, so the compiler has to come back clean across the project. What still needs a look is whether the renamed helpers keep exactly the old behaviour: null for a missing parameter, and the same status codes and messages for the thrown SecResultException. A test should pin down that GET and DELETE still return the method-not-allowed response, and that posted fields still land in the right variables.